When a user is logged in, the web view's user agent carries their login name and token on every page it loads. That includes outside sites reached by following a link. Those details should go only to the app's own pages, and should stop being sent once the user leaves them.

Today the user-agent string is built in WebViewActivity's settings setup. It adds the ";uname(" and token parts whenever app.isLogin is true, whatever the page's host. The settings are applied when the activity opens. The link client's shouldOverrideUrlLoading then loads any URL it does not intercept, without rebuilding them. So a single check at open is not enough: the decision has to be made again on every navigation. I will restrict the login parts to pages whose host ends in ".example". A null host does not count as the app's own. The check falls back to the opening url until a current page has been recorded. The link client then has to record the new url and reconfigure the web settings before it loads the page.

The existing test in ShareAndPushJobsTest, webPageFromTopicLink, should first log in, probably with a login type that yields the uname form. It should then check that the topic page's user agent contains ";uname(". Next it follows an outside link through the web view client and checks that the marker is gone. The existing zys:// link must still route to the health detail screen.